The Robolectric test helpers are scattered. Login, request counting, dialog and snackbar waits and field-error reading sit in OrderSteps under city_house_type, in a Session class in the address package, or in private methods inside single test classes such as CreatePlanTest. Tests in other packages reach into city_house_type for general steps, and each new test either copies a helper or imports it from an unrelated feature. The same user actions (click a view, read a field error, wait for a dialog or snackbar, log in) should be available as one shared set that every test uses the same way.

CreatePlanTest borrows its general steps from OrderSteps in the city_house_type package: awaitDialog, awaitSnackbar, countRequests and logIn. It also keeps a private error(CreatePlanActivity, int) that casts the view to EditText and turns its error into a String or null. Clicks are written out as plan.findViewById(...).performClick() every time. The address tests do the same with their own Session class for dialogs, snackbars and awaiting server callbacks. These are the same steps written two or three times, and their home depends on which feature was tested first.

I am collecting them into one Steps class at the root test package, com.cyratia.app.carwash. OrderSteps then keeps only order-specific things such as fillCar, addCar and runLocationService. Steps covers the session (PHONE, PASSWORD, logIn, countRequests), view interaction (find, click, type, text, error) and what the app shows (waitForDialog, waitForSnackbar, message). The view helpers take an Object screen and resolve it to an Activity's or Dialog's decor view, or use the View itself. That way the same click and text work on activities and on dialog contents, and a test does not need one overload per screen type.

I am also splitting the dialog step. The old awaitDialog(text) both waited and checked. The replacement waits and returns the dialog, and message(dialog) reads its text. In CreatePlanTest the duplicate-car case becomes an assertEquals of the expected sentence against message(waitForDialog(taken)). The failure then shows the actual dialog text instead of only a timeout, and other tests can press buttons on the returned Dialog. The snackbar step keeps its wait-for-text form, renamed to waitForSnackbar.

For CreatePlanTest this means the private error method goes away in favour of Steps.error. The EditText import goes with it, the setup calls Steps.countRequests and Steps.logIn, and every confirm tap becomes click(plan, R.id.fragment_create_plan_confirm_tv). The assertions themselves stay the same: the mandatory-details error on the car number, flat and parking fields in turn, the vehicle_number_error_message snackbar for the 8-character number, and no order going out. Alongside, ApartmentOrderTest and AddressListTest move to the same imports. AddressListTest's Session-based server call becomes a call(...) helper that awaits the callback. Other tests that import the old OrderSteps or Session helpers still need a look so nothing is left pointing at removed methods.

One edge case is that find goes through the decor view rather than Activity.findViewById. For ids inside the content view the lookup should be the same, but I want to check this for the create-plan fields. Another is that error keeps the null path, because several assertions rely on assertNull for fields that have not been validated yet.

The tests themselves pin the behaviour. CreatePlanTest must still see errors appear field by field in the order car number, flat, parking, the snackbar for the short registration, and the exact duplicate-car dialog text. No orders or plans should exist on the fake server afterwards. If these pass unchanged in meaning after the move, the shared helpers are faithful to the ones they replace.